Every portal handler keeps a private callback field and also has to write out a getCallback override, which is repeated boilerplate. The handlers should expose the stored callback directly as an idiomatic Kotlin property. They should also use the current CallbackInvoker entry point and result-code accessors, so the bridge code stays consistent and easier to maintain.

Today EventPortalHandler stores the callback in a private var, assigns it in handle, and returns it through a separate `override fun getCallback() = callback`. The other handlers (Photo, Share, Pay, Login, TitleBar and the rest) follow the same pattern. PortHandler is probably being reshaped so that `callback` is an abstract property rather than a getter method. If so, each implementer can declare `override var callback: ResultCallback2? = null` and drop its explicit getter. Java callers that used getCallback() would still compile against the generated accessor, but that needs a check.

In this file, handle still assigns `this.callback`, so the property behaves as before. Only the web response paths for codes 12 and 13 change: they move from invoke to invoke2, to match the other handlers.

I need to confirm that invoke2 on CallbackInvoker takes the same (name, callback, payload) arguments and delivers the same result. I also need to check that no PortHandler implementer is left with the old method override. A test should confirm two things: after handle runs, `callback` returns the instance that was passed in, and event codes 12 and 13 still send "UNLOCK" and "PROTOCOL_POP" to webCallback.